The URL helpers `toGildeUrl` and `toOssUrl` are plain extension functions today. They should read as extension properties on `String?` instead, so call sites write `url.toGildeUrl`. The Glide image loading code has to keep compiling and keep resolving OSS URLs and headers exactly as before.

Right now `toGildeUrl()` is a function on `String?`. It returns null for null or empty input. Otherwise it builds a `GlideUrl` from the OSS URL with headers. `ImageView.loadImage` calls it in both branches, the `.gif` path using `asGif()` and the default path with `override` and `AT_MOST` downsampling. I'm turning `toGildeUrl` and `toOssUrl` into extension properties with getters. The bodies stay the same, so the null or empty check and the `glideBaseImgUrl` prefixing behave as before. The only change in this file is dropping the parentheses at the two `.load(...)` calls.

A property getter compiles to a different JVM name from the old function. Any Java callers would probably break, which is why the helper file also adds `@JvmName`-annotated wrappers and a setter for `glideBaseImgUrl`. Other call sites of `toOssUrl()` or `toGildeUrl()` across the project still need a look. A test should pin down three cases: a null URL still reaches Glide as null, a relative path gets the base prefix, and a `.gif` URL still takes the GIF branch.